When the backend stops answering, tapping recharge on a prepaid row leaves the loading indicator up indefinitely. The recharge attempt should give up after a while, drop the indicator, and not open the payment flow. That way a user is never stuck on a spinner.

Tapping btn_recharge on a prepaid list row starts a backend request and shows the loading state. When the backend stalls instead of failing, nothing ends that request, so the spinner probably stays forever. The same pattern seems to affect other screens, such as support complaints and referral status. My plan is to give the recharge request a bounded wait, so that on timeout it clears the loading state and takes the failure path. I prefer that to adding a separate watchdog in the activity, because the request code already owns the loading indicator and knows when it ends. I still need to look at how the request is built, to see where a timeout belongs.

The test waits for the list to finish loading, then turns on Host.stall(true) and taps the second row's recharge button. It asserts that loading is shown at once and then clears within the same 15-second wait the other tests use. Stall is reset in a finally block, so a failure cannot leak into later tests. Last, started() must be false, because a timed-out recharge should never open the payment screen.